The button animations call cocos2d factory methods with numbered suffixes, such as CCEaseBackOut.action_3, CCMoveBy.action_3, CCEaseBounceOut.action_3 and CCScene.node_2. These names do not match the plain factory methods the cocos2d library we build against offers, so the grow/shrink easing on buttons and the menu slide-in and scene creation break the build. We want every call to use the library's standard factory names while the animations and scene changes behave exactly as before.

In GrowButton, the grow and shrink paths each build a chain of CCScaleTo actions, each 0.1 seconds long. The grow path scales to 1.2, 1.15 and then scale, which is also 1.2. The shrink path ends at fScale4 of 1.0. Each step is wrapped with CCEaseBackOut.action_3 and then combined with CCSequence.actions. The only problem is the wrapper's name: the cocos2d API we target provides CCEaseBackOut.action(CCIntervalAction), and action_3 is an unclear numbered variant that does not fit that API. I will call action with the same argument. The durations, scale targets, sequencing and runAction all stay as they are, so the visible bounce should not change.

I will not add an adapter or helper that keeps the old names alive. Renaming at each call site is clearer and matches how the rest of the code already uses CCScaleTo.action and CCSequence.actions. The same rename has to happen elsewhere: in MainLayer, CCMoveBy.action_3 and CCEaseBounceOut.action_3 become action, and CCScene.node_2 becomes node. Other files probably use the suffixed forms too, so I need to search the whole project for _2 and _3 factory calls and not stop at these two files. A good check is that the project compiles against the library. After that, a quick manual run should confirm that a button still grows to 1.2 and settles back to 1.0 with the back-out ease, and that the menu buttons still slide 50 px with a bounce.